On the profile screen, if loading the logged-in user's UserInfo fails, the error is swallowed and the screen never sets up its views, so the user sees an empty or broken profile. The failure should be logged and the profile should still render. Ban-status checks should still run only when the UserInfo actually arrives. Separately, the super-user unban action and the refresh after a ban fire off network calls that are not tied to the activity's lifetime. These calls should be cleaned up along with the activity.

In onCreate, the subscription that fetches the logged user's UserInfo calls setupViews and then checkBanStatus on success, and its error consumer is an empty lambda. Any failure in that fetch leaves the activity with no views set up and nothing logged. The doc comment above onCreate also says both calls wait for UserInfo, which becomes inaccurate once the error path renders the screen too.

I want the error path to call Logger.error with the throwable and then call setupViews. I leave checkBanStatus out of that path because it probably depends on the logged user's data, and it would not be meaningful without it. The profile itself comes from the extras earlier in onCreate, so setupViews should have what it needs. I'll update the doc comment to say setupViews runs on arrival or failure while checkBanStatus runs only on arrival. The case with no logged user is different: the safe-call chain yields null, no subscription happens, and nothing renders. That behaviour stays as it is.

The unban subscription in the remove-super-user-ban menu action and the DiscoveryController.get subscription in onUserBanned currently drop their Disposables. I'll wrap both in addDisposable, the same way the onCreate disposable is handled. This should stop their callbacks from touching the toolbar or showing toasts after the activity is gone, assuming BaseActivity disposes its collection on teardown, which I should confirm. Their error handlers stay empty.

A test should make the UserInfo fetch error and check that the views are set up, an error is logged, and checkBanStatus is not called. It should also check that the success path is unchanged.